SettingsView, like many other screen-scoped classes across the app, cannot be built by Dagger on its own. Modules have to construct it by hand through provider methods. Make SettingsView, and the similar adapters, use cases and converters, constructible by Dagger directly, with no hand-written provides boilerplate.

Today SettingsView has a plain primary constructor taking a SettingsListAdapter. It is annotated with @ScreenScope, but that alone does not let Dagger create it. Without an injectable constructor, some module probably has a @Provides method that calls the constructor by hand. The same pattern runs through many classes: ContactsTypeConverter, StatesUseCase, the various list and data adapters, and CompanyTopicsClient on the Java side. I want Dagger to discover these through constructor injection. I am choosing that over keeping per-class provider methods because the constructor already lists every dependency, so duplicating it in a module only invites drift.

For SettingsView the fix is to import javax.inject.Inject and mark the primary constructor with @Inject. Keeping the scope annotation means it still stays one instance per screen component. The @Provides methods that build these classes by hand then have to go, or Dagger probably reports duplicate bindings. Interface bindings such as ISettingsView probably still need an @Binds entry, so the modules need a look. There is no unit-level test for this. A successful Dagger compile, plus opening the settings screen, confirms the graph resolves.